The PERFORMA INVESTASI tab on the portfolio screen lists only the dates of the last year's performance points. It gives no sense of how the investment actually performed. Each line should also show the portfolio's value on that date in rupiah and the return at that point, so the tab actually reports performance.

Right now the fragment builds a header from portfolio_performance_points with the number of performances. It then appends each entry of dateLabels on its own line and nothing else. The Performance bean only exposes getDate, so there is no value or return to show even though the tab is called performance. I need the response's Performance to also carry value and returnPercent. The loop should then go by index, pairing each dateLabels[i] with performances.get(i). That relies on dateLabels having been built one-to-one and in the same order as performances, which I should confirm where it is built. Each line is formatted through a new portfolio_performance_point string resource. The value goes through CurrencyFormatter.formatIdrWithDecimals, and the return goes through formatPercent after dividing by 100, because the field is a percentage and not a fraction.

The test should split the text on newlines and check there are more than 13 lines. Today's line should start with today's date, the formatted sum of the holdings' market values, and the "imbal hasil" wording. That pins down the resource format and that the last point reflects current holdings. The server data probably has to move to rolling dates, which is why the NAV assertion in the buying test also changes to today's date.